The event detail screen's content code is hard to follow because the types it works with have names that explain nothing. The scaffold padding, the modifier that sizes and pads the list, and the lazy-list scope that adds each item all go by short, unclear names. A reader has to guess what each one is. I want this code, and its siblings (the venue detail screen and the event and venue list screens), to use the ordinary Compose type names. The screens must look and behave exactly as they do now. Only the code should become easier to maintain.

Right now `EventDetailContent` hands `DetailScaffold` a content lambda. That lambda casts the incoming padding to `v_2` and passes it to `body`. `body` starts from `e0.m_2.a_5` and builds an `e0.m_2` modifier: full width, the scaffold padding, then 12 on the horizontal sides. It gives that modifier to `B.b_2.a`. Inside that call the scope is cast to `w_2`, and `w_2.a` is called three times. Each call passes two nulls, a composable lambda and a mask of 3, and adds one item: the event section, the profit summary, and the expenses section. None of these names says it is padding values, a modifier or a lazy-list scope. Someone reading the file has to work that out from how the values are used.

The need here is readability, not a bug. I plan to refer to the real Compose types directly. The parameter and cast become `PaddingValues`. The modifier becomes `Modifier`, built from `Modifier.Companion`. The scope becomes `LazyListScope`, and each item is added through `item$default`, which is the default-argument entry for `item`. I could instead keep the short names and explain them in comments or local aliases. But comments drift, and the same three types show up in every screen, so naming them once and the same way everywhere pays off.

The main risk is changing behaviour while renaming. Every call has to keep its exact arguments. That means the two leading nulls, the mask of 3 that marks the key and content type as defaulted, and the group keys passed to `Z.j_2.b`, such as -1143553610, -1630268503 and 1873516920. Changing those keys could alter how the items' composable groups are identified across recompositions. The modifier chain keeps its order: fill width, then padding, then horizontal 12 with the trailing 0.0F, 2 defaults. I'm leaving the helpers `i_2`, `l_2`, `B.b_2` and `Z.j_2` alone in this pass so the scope stays small. The `item$default` call is written with a `lazy.` qualifier, which looks odd next to the imported `LazyListScope`. I need to confirm it resolves to the intended function and does not need the fully qualified package.

This has to match across files. `VenueDetailContent` has the same structure and needs the same edits: its three items, its "Events" section and its own group keys. `ViewEventsContent` and `VenuesContentKt` use the same padding and scope types in their scaffold bodies and lambdas, so their signatures and casts change too. Their imports pick up `ColumnScopeInstance` and `ComposedModifierKt` in place of `e0.k_2`, and that probably needs a check against how those files use them further down. Other screens with the same pattern probably need the same treatment and should be looked over.

The casts inside the lambdas matter because `DetailScaffold` and `F1_2.f` pass untyped values. If a cast names the wrong type, the error only shows up at runtime, when the screen composes, not when it compiles. So I'll make sure every place that once said `v_2` now says `PaddingValues`. Nothing should be left mixed, with one name in the signature and the other in the cast.

A test should pin down that the event detail screen still shows three list items in order: a section titled with the event name, the profit summary, then a section titled "Expenses". It should also check that the list is inset by the scaffold padding plus 12 on each side. The same check for the venue detail screen, and a compile of all four files, would show the rename left behaviour unchanged.